Several observer classes name the object they act on with an unclear backtick-quoted identifier, `$tmp0`, which makes the code hard to read and review. Rename this property to a plain, descriptive name, with no change in behaviour.

Right now RoomFragmentUpdateBottomViewObserver keeps its RoomFragment in a private property named `$tmp0`. The name needs backticks and says nothing about what it holds. invoke returns early when SystemUtils.checkFragmentIsSafe rejects the fragment. Otherwise it logs "updateBottomView -----> " with the fragment's TAG and launches refreshMicBtn on Dispatchers.Main in the fragment's lifecycleScope. Each step reaches the fragment through `$tmp0`, including the qualified this@RoomFragmentUpdateBottomViewObserver reference inside the coroutine. I'm renaming it to fragment because the type is always RoomFragment.

This is only a rename. The early return, the log text, the dispatcher and the choice of lifecycleScope over the view's scope all stay as they are. The same cleanup applies to the related observers. RoomFragmentInitMicSeatObserver also becomes fragment. MergedScreenObservers holds different screen types, so there `$tmp0` becomes target and `$id` becomes id, and its doc comment and inline comment need updating too. The constructor parameter is private, so callers probably pass it by position, but any named arguments still need checking. No new test is needed; the existing tests should pass unchanged.